The heading ticks on the map point the wrong way. A point with heading 0 gets a tick toward +x (east) when it should point toward +y (north), and 90 gets a tick north when it should point east. The ticks should follow the compass convention of the NMEA heading, clockwise from north, so the drawn direction matches the way the vehicle was travelling.

In the loop over selected sequence numbers, MapRenderer turns p.headingNMEA into radians. It then sets dx from cos and dy from sin, which is the math convention: 0 means +x and the angle runs counter-clockwise. An NMEA heading is measured clockwise from north. With x as longitude and y as latitude, north should be +y and east +x. So the fix is to swap the trig functions: dx becomes sin(heading) and dy becomes cos(heading). That turns the frame and also makes it run clockwise, so 0 gives +y, 90 gives +x and 270 gives −x. Negating an axis or adding an offset of 90° would fix only one of those. I also need to update the comment, because it describes the old convention.

The length of 8e-5 degrees stays the same, and the renderLine call keeps latitude before longitude. A test should render a north heading and an east heading and check where each tick ends. The fixture trace goes north with heading 0 and then east with heading 90, which suits this check.